Several Android activities and adapters use cryptic or misspelled local names such as QuextChange, f, test, obi, pa, anys, tmp and d_spinner, and a method called getAnswer that actually records an answer. This makes the patient, appointment and follow-up screens hard to read. The names should say what the things hold or do, and behaviour must not change.

In this activity the search box's query listener is an inner class called QuextChange, which is probably a misspelling of "query text". The result handler reads the "flash" extra into a variable named just f before comparing it with Y. Neither name tells a reader much. I'm renaming the class to QueryTextChange and the variable to flag. The listener class is public, so I still need to search the project for outside references to QuextChange. The bundle key "flash", the Y comparison, the query hint and the selectPatient and finishSetRelut calls all stay exactly as they are. Only identifiers change.

I'm applying the same treatment across the sibling screens so the codebase reads the same way everywhere. In PatientData and PatientDetails, f becomes flag. In PatientDetails, finishSetRelut's parameter is changed from is to flag, and I'm leaving the typo in the method name itself alone. In MessageReceiver, test becomes customContent and obi becomes obj, while the JSON keys stay the same. In FllowUpVisitRecordAdd, getAnswer becomes updateAnswer, because the method writes an answer rather than reading one. In AppointmentManageChildAdapter, d_spinner becomes doctor_names and tmp becomes selectedIndex. In AppointmentLook, anys becomes dateParts and pa becomes orders.

Because this is a pure rename, a compile plus a manual check of the patient search and the result flows should be enough to show that nothing changed.